The app's logging calls go through a class imported as com.socks.a.a_2. That name says nothing about what the class does, and it doesn't match how the logging library is normally referenced. The map fragment, the crash handler, the push receiver and other classes all depend on it. Logging should instead use the library's proper, readable KLog entry point everywhere, so the code is understandable and builds against the real library.

Right now BicycleFragment logs location callbacks through a_2.a(...), imported from com.socks.a. Those callbacks are onLocationChanged, the error branch that builds errText from getErrorCode and getErrorInfo, and the call after startLocation. Some calls take a single message and some take a tag plus a message, such as "AmapErr". The same a_2 import shows up in LocationHelper's uncaughtException and throughout JPushReceiver. The cause is a naming problem and nothing to do with behavior. It's unclear what package com.socks.a and class a_2 refer to, while the library's public logger is com.socks.library.KLog, whose a(...) has both the one-argument and two-argument forms in use here.

I'm keeping every call as a one-for-one rename to KLog.a with the same arguments. Switching to android.util.Log or adding a wrapper of our own would change formatting and tags, and that isn't what I'm after. Message strings, tags and control flow all stay exactly as they are. The import has to change in every file that references a_2, including files beyond these three, so I'll search the whole project to make sure no a_2 reference survives. The build dependency probably needs a look too, to confirm it exposes com.socks.library. There's no behavior to unit-test here. The check is that the project compiles and that location and push events still produce log output.